The file format type on a data file header is set and checked everywhere with bare integers: 0 for MSI-style data and 1 for imzML. The image manager, the pre-processing analyzer, the file properties dialog and the ROI plot dialogs each repeat these numbers. That makes the branches hard to read and easy to get wrong, for example by mixing up which number means which format or by typing a wrong value in a new check. Every format check should read as a named format, and no stored value or behaviour should change.

Today MVImageManager decides how to build and read image data by comparing `getFileFormatType()` against 0 and 1. When the header is created, an MSI file gets both types set to 0. An imzML file gets an original type of 1 but a working type of 0, plus the continuous flag. The intensity-stepping methods, the single and double increase and decrease paths, all branch on `== 0` and send everything else to the imzML variants. The zero-intensity preparation and the traversal near the max-intensity code branch on `== 1`. PreProcessingDataAnalyzer, ImageFilePropertiesDlg and the two ROI plot dialogs use the same literals.

The problem is only one of readability and consistency. The numbers carry meaning that lives nowhere in code. The comments have to say "format 0 is MSI" to explain them, and one comment in the properties dialog calls type 0 "IMG". With the pair repeated across many files, a slip such as testing `getOriginalFileFormatType()` where `getFileFormatType()` was meant, or 1 where 0 was meant, is hard to spot. I want each comparison and each setter to use a named value, `IAppParameters.MSI_FILE_FORMAT` and `IAppParameters.IMZML_FILE_FORMAT`. `IAppParameters` already sits in the shared product data package, and the other files import it from there.

I could introduce an enum instead. But the header stores the type as an int, and these values are probably persisted with the data file or header. An enum would force changes to the header class, its storage and every caller for no behavioural gain. Int constants keep the existing representation, so they must hold exactly 0 for MSI and 1 for imzML. Otherwise files that are already stored would be read down the wrong branch. I also keep the comparison shapes as they are: `== MSI` with an else for imzML stays that way, and the dialog's `!= 0` becomes `!= MSI_FILE_FORMAT`. So any value other than 0 still lands on the imzML side exactly as before. I am not tightening those into explicit two-way checks, because that would change behaviour for unexpected values.

One oddity I am leaving alone deliberately: imzML input is given a working type of MSI while its original type records imzML. So the `getFileFormatType() == IMZML_FILE_FORMAT` checks in MVImageManager and PreProcessingDataAnalyzer are probably not taken for freshly loaded files. That is existing logic, and renaming the literal neither fixes nor hides it. It deserves a separate look. I also do not rewrite the comments that still mention "format 0" and "type 1". They remain accurate as long as the constants keep those values.

Beyond this class, the same replacement goes into PreProcessingDataAnalyzer, ImageFilePropertiesDlg, PlotHistogramOfROIDlg and PlotSpectrumOfROIDlg, plus any other place that tests these getters. Every file that uses the names needs `com.braderen.product.data.IAppParameters` imported. I still need to check that the two ROI dialogs import it, and to search the project for any remaining literal comparisons against the format getters and setters.

A test should pin down that the constants equal 0 and 1. It should check that building the header for an MSI input sets both types to MSI, and that building it for imzML sets the original type to imzML, the working type to MSI and the continuous flag. For each intensity-stepping entry point, it should confirm that an MSI-typed header reaches the MSI method and any other type reaches the imzML method. Comparing generated images for one MSI and one imzML file before and after the change would confirm that nothing moved.